Across the app, views and WebViews are cleared to a see-through background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, and some call sites carry comments explaining it. The transparent background should read as transparent at every call site, including the timu single-with-sub-questions fragment.

In TimuSingleHasSubFragment the stem WebView is built as a BaseWebView and given a new ColorDrawable. It then gets setBackgroundColor(0) and alpha 0 so the container shows through. The literal 0 is correct, because it is ARGB 0x00000000, but nothing in the code says so. Other call sites across the project have grown comments like "0 is ARGB fully transparent" just to explain the same number. I will use Color.TRANSPARENT, which has exactly that value, so the rendering stays the same. It only needs the android.graphics.Color import, and Kotlin files need the same import.

I am leaving the ColorDrawable and setAlpha(0) calls alone. They behave the same as before, and dropping them would be a separate, riskier change. I do the swap everywhere a bare 0 is passed in the same sweep, and trim comments that only explained the 0. A visual check should confirm the WebView background stays transparent over its parent.